The chat row style blocks in ChatRowStyles are wrapped in the project's own ComposableBlock type instead of the composable lambda type that the Compose runtime provides. Other components are moving to the runtime's composable lambda instances, so these six fields remain the odd ones out. Callers that expect the runtime type cannot use them directly. Each style block should be a runtime composable lambda. It must keep its current fixed key and stay untracked, and it must still be built once when the class loads. Group identity and recomposition behaviour must not change.

Today the static initializer of ChatRowStyles wraps each ChatRowLambdas constant (PADDING_MODEL_HEAVY, BODY, CAPTION, LABEL, FOOTER, TIMESTAMP) in a ComposableBlock. Each wrapper takes a hard-coded key and false. The class comment says the key is the block's group identity, so I treat those numbers as fixed. The related components I'm converting now build their blocks with ComposableLambdaKt.composableLambdaInstance, and this class should match them. That way everything hands the runtime the same ComposableLambda type rather than a local lookalike.

The main trap is argument order. The ComposableBlock constructor takes the block first, then the key, then the flag. composableLambdaInstance takes the key, then the tracked flag, then the block. I move each value across carefully. I keep -1331843484, 1349853296, 1430941718, 6693416, 778443452 and 485889235 exactly as they are. I keep false for all six, because these are shared static instances built once, not per-composition blocks. That also separates them from the sites elsewhere that pass true. I'm not going to create these through the composer-scoped remember variant. They live in a static block with no composer available, so the plain instance factory is the right call. The public field types also change from ComposableBlock to ComposableLambda. Code that reads these fields, or that casts composable content to ComposableBlock, probably needs a look so a cast doesn't break at runtime.

A test should check three things for each field. It should be a ComposableLambda whose key equals the constant above. It should be untracked. Reading it twice should return the same instance. Ideally a composition using one of the row styles recomposes with the same group structure as before.